Several names around the game board and the midlet say something other than what the code does, which makes the level, save and purchase logic hard to follow. `GameMidlet.sessionCounter` counts finished runs through the whole game. `bonusCounter` holds extra starting droplets. `openSelectionMenu` opens the book. `advanceDay` moves saved progress forward. `Countdown.digitImages` holds overlay frames. `setAllSelected` freezes units.

Everything should be named for what it means, including related midlet methods and test references. Gameplay and the saved-record layout must stay exactly as they are, so existing saves still load.

The counter in `GameMidlet` called `sessionCounter` has nothing to do with sessions. It is incremented when the player clears world 3 stage 1, and the world and stage are then reset to 0. Everywhere else it works as "how many full runs are done". In the board, `completedRuns > 0`-style checks unlock every plant in `initLevel` and force six slots in `computeSlotCount`. The same value raises the droplet cap to 130 in `dropletCap`, blocks the king's gifts on a repeat run, and divides each enemy's base health by the count plus one. `bonusCounter` is likewise not a general bonus. It is added straight into `dropletCap`, and the gifts and the droplet purchase bump it by 5, 50 or 150. The names hide all of this, so I'm renaming them to what they count: completed runs and extra droplets.

The same problem shows up in the method names. `openSelectionMenu` is reached from soft key -6 only when `hasBook` is set, and it swaps in the book's `GameScreen`. Its counterpart `enterGameScreen` rebuilds the map and shows the board again. So they become open/close of the book. `advanceDay` has no notion of days; its own comment says it moves saved progress past a passed board, so it becomes "advance progress". `showTermsScreen` shows the how-to-play text, so "info" fits better. `resetMainMenu` is a one-line public wrapper around the private `goToMainMenu`. I'll drop the wrapper and make `goToMainMenu` public, and any callers of the wrapper still need a look so they switch over.

In `Countdown`, `digitImages` are the four frames cut from "czasow2". The class comment says they drive the unit overlay frame, so I'm calling them overlay images. I'll update the static cleanup in the board that nulls them. `GameUnit.setAllSelected(true/false)` brackets the countdown, and the intent is that units are frozen during it. That gets a matching rename in `GameUnit`, which I still need to check for other callers. One test sets `bugs[i].range = 100` where the effect it wants is hitting harder, which suggests that field is really damage. That rename lives in the creature code and needs verifying there.

I'm renaming outright rather than adding new accessors beside the old fields. Aliases would leave two names for the same static state, and the save code, the test harness reset in `Game` and the purchase code would keep using whichever they happened to pick. A plain rename keeps one source of truth. It also changes no behaviour: every condition, constant and arithmetic expression stays as it is. The Javadoc on `dropletCap` and `initLevel` mentions the old names, so those comments get updated too.

The main risk is the record store. `saveStore` writes `savedChapter`, `savedStage`, then the run count, then the extra droplets, then `extraSlots`, and `loadStore` reads them in that order. Only the variable names change, and the write/read order and types stay put, so old saves load the same values. I'll keep it that way and not reorder anything while touching those lines.

For tests, the existing ones should keep passing after renaming their references. The end-of-game test should still see the run count at 1 with chapter and stage at 0. The purchase test should still see 150 extra droplets after both boosts and 0 after refusals. The save round-trip should still restore 150 droplets and -1 extra slots. The plant tests that set the run count to 1 should still unlock everything. Together these pin that the rename altered nothing observable.